On the game details screen, the "my choices" counter misbehaves. Deselecting a game from the menu (status 2) still raises the count instead of lowering it. The pop animation that should play when the count grows never fires after refreshing the menu list. The counter should follow real selections and animate only when the number actually increases.

In onMessageEvent the button text and selected state already depend on event.status, but updateChoiceState is always called with true. So a status of 2, meaning not chosen, still counts as an addition. The comment even says the counter goes up in every case. Passing event.status != 2 ties the increment-or-decrement flag to the same condition that drives the button's selected state. The comment needs rewording to match. I still need to look at what updateChoiceState does with false, probably a decrement, and whether it guards against going below zero.

In the onNext handler for MatchAllMenusResp, choiceCount is assigned from getCount() before the comparison. That makes choiceCount < getCount() always false, so scaleAnimation never starts and the else branch always just sets the text. Saving the old value into a local before the assignment fixes the comparison. A test should pin down that the animation runs only when the new count exceeds the previous one, and that deselecting lowers the count.